The workout log list sometimes shows rows in a wrong or half-built state. When an exercise's set count is not a valid number, binding the row fails partway and the row keeps leftover content. If an exercise has no round unit at all, binding fails outright. Because rows are recycled while scrolling, a round header or round-details line from one exercise can also show up on an exercise that should not have one, or stay hidden when it should show. Each row should show exactly its own exercise's state, whatever the data holds.

In onBindViewHolder everything runs inside one try block whose catch only logs. Whatever throws first leaves the recycled row holding its previous state. Two things can throw there today. The round-unit check calls trim() on getCustomerRoundUnit() before it tests for null. The test it does have compares the result of trim() with null, which can never be false, so a null round unit throws a NullPointerException. In edit mode, Integer.valueOf(getCustomerWorkoutExerciseSets()) throws a NumberFormatException for a blank or non-numeric set count. The existing comment even names that exception as an expected way for binding to stop.

The round-unit fix is to put the null check first and then test the trimmed value. A null round unit then behaves like a blank one and falls back to the fixed "Regular/Uncategorized Exercises" title. For the set count, I could widen the outer try, but that only swallows the error in the same way. Instead I wrap just that parse in a local try and treat a bad value as zero remaining sets. No placeholder SetLogDO entries get added, and binding goes on to set up the log list and buttons. Once that exception no longer reaches the outer catch, the comment should stop naming it.

The other half is the ViewHolder being reused. The branch that shows getRelativeRound sets it VISIBLE and has no else, so a row that should not show a round header can keep one from an earlier binding. I add an else that sets it GONE. Likewise, getTitleRoundDetails is hidden when its text is blank but never shown again. I set it VISIBLE in the other case so a row with details does not stay hidden after reuse.

Tests should cover a WorkoutDO with a null round unit, which should bind with the fallback title instead of failing. In edit mode, a set count of "" or "abc" should add no logs and still leave the RecyclerView and add button visible, while "4" with one log should still add three. Binding a row with a round header, then one that should not show it, through the same holder should hide the header. The same check should run the other way for the round-details text.